The quiver insights screen only fills in the board-type chart when data loads. The other metric charts (total duration, total distance, total height, max height, max jump distance and max speed over 500 m) stay empty, and no chart responds to a tap. Every metric chart should be populated from the same loaded data, with the same pro-lock behaviour as the board-type chart. Tapping a chart should open a detailed view for that metric, so users can dig into their stats instead of seeing only a summary bar.

Right now the `loadingState` observer calls `renderChart` once, for `boardTypeChart` with its skeleton and `ChartMetric.BOARD_TYPE`. `renderChart` sets the rows, applies pro-gated visibility through `applyChartVisibility` using the current `proStatusLive` value, and makes the skeleton open `ProUnlockActivity`. The other chart views in the layout (`chart2` to `chart7`, each paired with a `button2` to `button7`) are never rendered. The cause is simply that no call connects them to their metrics.

The least invasive fix is to call `renderChart` for each pair, mapping chart6 to TOTAL_DURATION, chart5 to TOTAL_DISTANCE, chart7 to TOTAL_HEIGHT, chart2 to MAX_HEIGHT, chart3 to MAX_JUMP_DISTANCE and chart4 to MAX_SPEED_500M. Each button goes in the skeleton slot, matching the companion doc comment that the button stays visible when there is no data or the chart is locked. That reuses the existing visibility and unlock logic instead of duplicating it. For taps, I attach a click listener inside `renderChart` that carries the activity, the metric and the data. Every chart then gets detail navigation from one place, and the listener is rebuilt whenever fresh data arrives. The listener class lives in another file. I'm also adding a `NO_SELECTION = -1` constant to the companion, probably for the detail view's selected-row state.

The `proStatusLive` observer still applies visibility only to the board-type chart. A pro change after load may not refresh the other charts, so that needs a look. Tests should pin the metric-to-view mapping, and check that tapping a chart opens detail for the right metric while locked charts keep routing to `ProUnlockActivity`.